Several app-specific helper classes live in library packages such as com.google.android.material.datepicker, androidx.activity and androidx.fragment.app, and their names (l_2, y_2, k_2) say nothing about their job. They should move into the app's own ui packages under descriptive names, so call sites are readable and do not look like library code.

DebugActivity sets the click listener on scanVPNButton with new l_2(this, 8). l_2 is a record of owner and kind that implements View.OnClickListener and builds dialogs from the clicked view's context, yet it is imported from com.google.android.material.datepicker. ConfigurationFragment uses the same class for its fab with kind 9. It also registers and removes y_2, which sits in androidx.activity. DashboardFragment and LogFragment import k_2 from androidx.fragment.app. That placement is misleading, and it risks clashing with real library classes.

I rename the types, move them, and leave their behaviour and the kind codes alone. l_2 becomes DialogClickActions in com.zaltavex.app.ui. y_2 becomes ProfilesChangedListener and k_2 becomes StateActions, both in com.zaltavex.app.ui.main. The remove call in onDestroyView depends on the record equality that ignores kind, so that constructor stays unchanged. Every import and constructor call has to be updated. The build compiling is the main check. A test could assert that ProfilesChangedListener instances with kinds 4 and 5 are equal for the same fragment.